The refresh/load-more listener in PatientRecordActivity, and the same listener in several other list screens, is written against cryptic types (i4.f_2, k4.h_2) with methods named a and b. Nobody reading the code can tell which callback is refresh and which is load-more without the comments. Because of that, these screens are fragile whenever the pull-to-refresh library changes. The listeners should use the library's real, readable listener and layout types and callback names. Paging behaviour should stay exactly as it is now.

Right now the activity hands binding.refreshLayout an anonymous h_2 whose b override calls finishLoadMore(1000), bumps page and calls openDrug with patient_unionid, page and patient_id. Its a override calls finishRefresh(1000) and resets page to 1, so showRecords replaces mData instead of appending. The only clues to which is which, besides the finishLoadMore and finishRefresh calls, are the "// load more" and "// refresh" comments. The names i4.f_2 and k4.h_2 are unclear. They are probably the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener types, given the calls made on them and what setOnRefreshLoadMoreListener expects. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and override onLoadMore and onRefresh. The mapping must be b→onLoadMore and a→onRefresh. Swapping them would make pull-down append a page and load-more wipe the list, so this is the main thing to get right.

The bodies stay untouched. I'm not adding a wrapper or typealias over the odd names, because that would keep the confusion alive. The same listener pattern sits in GroupSendActivity, AgencyActivity, AddBlacklistActivity, BlackUserActivity, HospitalizationActivity and probably others, so they all need the identical swap. Stale comments that mention "b" also need updating. Any leftover i4/k4 imports elsewhere still need a look. A test should pin down two things: pulling down calls the request with page 1 and replaces the data, and loading more requests page 2 and appends.